Gallery item type checks are scattered across the search screens, the adapter and the action listener as bare integers like 0, 1, 4 and 5. This makes it hard to tell which value means note, header, timeline or content, and easy to get wrong when one place changes. Every check should refer to named item types so all call sites read clearly and stay consistent, with no change in behavior.

In DateSearchActivity, onItemClick returns early unless the item type is 1 or 5. The grid span lookup treats section types 4, 0 and 5 as title rows, both when checking the position itself and when walking back to count the distance to the nearest title. Nothing says what those integers mean, and the same literals repeat in SearchResultFragment, GalleryAdapter and GalleryItemActionListener. The other call sites use the names TYPE_HEAD, TYPE_NOTE, TYPE_CATEGORY, TYPE_FOOT, TYPE_TIMELINE and TYPE_CONTENT on GalleryItem. Here I map 1 to TYPE_NOTE, 5 to TYPE_CONTENT, 4 to TYPE_TIMELINE and 0 to TYPE_HEAD. The same sweep also swaps the deleted-note status 4 for Status.DELETE. Keeping the names on GalleryItem means each reference points back to the one place the values are declared.

This is a pure rename, so the values have to equal the old literals exactly. The title-row check and the back-walk loop must use the same three types, or the first item after a title gets a wrong pos. A test should check that the span size for header, timeline and content rows is unchanged and that clicks still open SalonActivity only for note and content items. It is probably worth confirming that the explanatory comments still mentioning numbers stay accurate.